The demo list screen's adapter lives in a class named `JTKDemoListFragment$4`. That name is unclear, awkward to reference from Java, and easily confused with a compiler-generated inner class. It should get a readable, descriptive name so the fragment and the click listener can refer to it plainly.

Right now `JTKDemoListFragment` builds its list by handing `listHelper.setupLinearLayout` a `new JTKDemoListFragment$4(this, R.layout.item_jtk_demo_list)`. That class is a package-level adapter extending `MyBaseAdapter`. It keeps the fragment in a `this$0` field and exposes the static helpers `onCreateClick` and `onCutClick`. `JtkDemoClickListener2` stores it as a field, takes it in its constructor and calls those helpers. The `$` in the name makes it look synthetic and is probably what makes it hard to read and search. I'm renaming the class to `JtkDemoListAdapter` and moving it to a matching file. I'm not turning it into a real inner class, because the listener already reaches it from outside the fragment.

Behavior should not change. The constructor arguments, the `this$0` field and the static helpers stay the same. Every reference has to follow the rename. That covers the fragment's construction site and the type, constructor and static calls in `JtkDemoClickListener2`. Inside the adapter, the qualified `JTKDemoListFragment$4.this` uses in the network callbacks must also change. Other references elsewhere in the project still need a search. A compile plus a quick check is enough: the list still populates, create and cut clicks still dispatch by mode, and a video tap still opens `FullVideoFragment`.